In the low-income household report screens, the local that holds the raw "houseOtherData" extra before parsing is named `string`. That name says nothing about what it holds, and it reads like the type name. It should have a name that says it is the JSON payload, so the parsing step is easy to follow.

In `initData`, the activity reads the "houseOtherData" extra into a local called `string`. It then reads `isreport` and passes the local to `JSON.parseObject` to build the `HouseOtherData` that replaces the default one. The adapter is built on `houseOtherData.supportBeans`. The name `string` only repeats the type. I want `otherDataJson`, which says the value is a JSON form of the other-data payload. It is a pure rename. The intent key, the `isreport` default of "2", the parse call and the adapter setup stay exactly as they are.

The same pattern appears in `HouseIncomeOutActivity`, so I rename it there too, to keep the screens consistent. Other activities probably repeat it and still need a look. Since behaviour does not change, the only check is that the project compiles and that each screen still shows the parsed entries from the extra.